The DIY result screen shown after a wallpaper is made gives no way to upload it. Users can only share, make another, or go home. They should be able to go from the result screen straight to the upload screen with the same wallpaper, then title it, credit a designer, and send it.

Today DiyCompleteActivity has back, share, again and home exits, and every one of them goes through shareAndFinish. The upload screen can only be reached when the extras are already in ExtraStore. The existing test opens DiyUploadActivity directly to simulate that, so nothing proves the result screen actually reaches it. I'll add an upload button, tvUpload, to the layout and its binding. I'll wire it to lucky.ClickDispatcher with case 6, which probably reuses the dispatcher's existing upload case instead of duplicating the launch logic. Upload is deliberately not routed through shareAndFinish, so the class comment has to say "every exit but upload".

The test should now start from DiyCompleteActivity with the extras the preview's save puts. It clicks tvUpload and then opens the next started DiyUploadActivity. It asserts that complete is finishing, since the dispatcher presumably closes the result screen, and then keeps the existing checks that save stays disabled until a title and designer are entered. I'll also teach StartApp a text step so manual runs can type into those fields.